The save and restore lambdas for `MutableStateImpl` get their value saver from `SaverRegistry` instead of from the lambdas' own package. That ties the dispatch code to a separate registry. Both directions should share one saver that lives with the lambdas, so that a saved state always restores with the matching saver.

Right now the save case in `BinaryLambdaDispatch` first checks that the state is a `MutableStateImpl` and throws the custom-Saver `IllegalArgumentException` if it isn't. It then casts `SaverRegistry.saver.save` to a two-argument function and calls it with the scope and the current value. A non-null result becomes a `StateRecord` carrying the state's `MutationPolicy`; a null result produces nothing. The restore case in `UnaryLambdaDispatch` reads `SaverRegistry.saver` the same way. Both halves therefore depend on an outside registry for something that belongs to the lambda code. I want both to read the saver defined in the `app.lambdas` package and drop the `SaverRegistry` import, rather than keep the registry around as an indirection. That keeps save and restore pointed at exactly the same object.

None of the surrounding behaviour should change. The require check, the null-skip on save and the null passthrough on restore stay as they are. Other dispatch classes that may still touch `SaverRegistry` need a look, and so does whether the registry can then go. A test should round-trip a `MutableStateImpl` through save and restore and check the value and policy. It should also check that a null saved value yields no `StateRecord`, and that a custom `MutableState` still throws.